Android version checks in the notification code compare Build.VERSION.SDK_INT against bare integers such as 26. These magic numbers hide which release each branch targets and are easy to get wrong. The checks should state the named Android release, with behaviour unchanged.

StatusNotifier compares SDK_INT against the literal 26 in two places. The constructor does this before calling createNotificationChannel, and post() does it to choose between the channel-aware Notification.Builder constructor and the old one. Both mean "Oreo or later", so I replace the literal with Build.VERSION_CODES.O. That constant is 26, so the comparison and the resulting behaviour stay exactly the same. I prefer the named constant to a local field because a private constant would repeat what the platform already defines, and lint can probably reason better about named codes. The >= stays as it is.

The same cleanup reaches other classes. InCallNotifier uses O, Ringer uses JELLY_BEAN for its < 16 check, and ContactsLoader uses HONEYCOMB and GINGERBREAD. Any remaining literal SDK checks elsewhere still need a search. No new test is really needed. An existing notification test on both sides of API 26 should behave the same as before.